Several method parameters in the EglBase10 code have meaningless names like i, i2 and b. This is especially true in the stub SurfaceHolder overrides. Readers can't tell what each argument means without checking the interface documentation. Rename them descriptively so the code reads clearly, with no change in behaviour.

The anonymous SurfaceHolder in EglBase10 stubs out every method with an empty body or a trivial return value. The parameters have placeholder names: setType(int i), setFixedSize(int i, int i2), setFormat(int i) and setKeepScreenOn(boolean b). They are never read, but the names tell a reader nothing. setFixedSize in particular hides which argument is width and which is height. The fix is to name them after the SurfaceHolder contract: type, width, height, format and screenOn. Parameter names in Java are not part of a method's signature, so overriding and callers are unaffected.

The same cleanup is being applied elsewhere, for example to KeyFrameListener and the native declarations in VideoSenderRec. I only touch names here. Methods like lockCanvas(Rect rect) already read well. No test can observe this change, because behaviour is identical. Compiling the code is the real check.